Two names that every theme's preview code relies on don't say what they do. The last argument passed to the wallpaper factory is called `previewOptions`, but it probably just picks a wallpaper colour. The helper that places the pull-out tab is called `addAnimatedView`, which says nothing about drawers. We want both renamed so each name matches its role, consistently across all themes.

In the preview branch of `buildContent`, each theme builds its root layout through `WallpaperFactory.build(wallpaper, context, width, height, activity, config.previewOptions)`. Later it calls `LauncherUtils.addAnimatedView` with the tab's width, height, x and y, a fill colour, a white foreground and a rotation of 0, 90 or 180. Judging by those arguments, the helper draws the drawer tab at a screen edge. The last factory argument is probably a colour index rather than a set of options. Both names hide what they do, so readers have to open the callee to understand either call.

I'm choosing a rename over wrapping the helper or adding an overload, because keeping the old names alive would leave two spellings in use. This means every theme has to move at once: LoveMetreTheme, HighStyleTheme2, CurvyHitechTheme, DockAppListTheme, DockAppListLayout, SunShineTheme, DevicefulTheme and TilesTheme2. The config field must become `wallpaperColorIndex` and the helper `addDrawerTab`, and I still need to check whether other callers exist. Arguments, geometry and colours stay exactly as they are. A compile across all themes plus a preview render should show identical tab placement and wallpaper colour.